The two show methods in the Hxmob adapter do not report what actually happened. The rewarded-video one says it succeeded even when the SDK's show call threw. Both methods should return true only when WinLib.show finishes without an exception, so callers can trust the result.

Today showRewardVideo checks only adEntry.view. It then returns true after the try/catch, so an exception from WinLib.show is printed and still counts as success. showInterstitialActivity also needs adEntry.spec to be non-null. Its only return after the try/catch is past the visible code, and is probably the final false, so it likely never reports a successful show. Either way, the caller is misled about whether the ad appeared. The simplest fix is to return true inside the try, directly after WinLib.show, and let both the catch and the guard failures fall through to the existing false. I prefer this to a local success flag because it keeps the methods short and matches the early-return style used elsewhere.

A bad cast to Setting throws ClassCastException, which the catch handles, so that case now also yields false. I keep the rewarded path's looser guard, which does not check spec. The comments need rewording to say that true means show returned. Callers that act on these booleans, for example in the mediation manager, still need a look for code that relied on the old values. Tests should pin down that a throwing show gives false for both methods, a normal show gives true, a null view gives false, and the interstitial path also gives false when spec is null.